The contact import test spells out the fully qualified `android.net.Uri` type in the signature of its local `insert` helper. The rest of the file uses imports, so this one inline type is inconsistent and harder to read. The helper should be tidied to match without changing what the test does.

The test seeds contacts through `TestContacts.add`. It also defines a local `insert` function that takes a uri and pairs of column names and values. It builds `ContentValues` from those pairs and calls `contentResolver.insert`. The test uses it to create a contact named "Zoe" with only a given name and then to attach a `StructuredName` data row. Every other framework type in the file, such as `ContentUris`, `ContentValues`, `Phone`, `StructuredName` and `Contacts`, is imported. Only `Uri` is written inline with its package, which stands out and stretches the line.

I am adding an `import android.net.Uri` beside the other `android.*` imports and shortening the parameter type to `Uri`. This is purely a source tidy-up and does not change behaviour. The helper's body, the values it writes and the non-null assertion on the result all stay as they are. It is probably worth checking that no other `Uri` is imported in the file, so the short name does not clash. No new test is needed. The existing contact import test passing unchanged is the check.